The chat message adapter and its sibling adapters and view bindings still import helpers from an unclear `unnamed` package instead of the standard Kotlin runtime and AndroidX classes. We want them moved onto the real library types, so the code builds against actual dependencies and reads clearly.

MessageAdapter imports two helpers from the `unnamed` package. The `Companion` constructor takes a `DefaultsMarker` parameter. `getItemViewType` calls `TextCompare.areEqual` on the message direction and "INBOUND": it returns 1 on a match and 2 otherwise, so null or any other value shows as outbound. These classes look like thin aliases for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll swap the imports and the two references and keep the behaviour. The null-tolerant equality has to stay. A plain `equals` on the direction would throw on null, so I'll use `Intrinsics.areEqual`, not hand-rolled comparison.

The same swap has to land in the other adapters and bindings. LeadAdapter's listeners become `Function1<LeadItem, Unit>`, `EmptyList` becomes `CollectionsKt.emptyList()`, and the bindings use `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`. The `unnamed` classes probably go away once nothing else references them, but I still need to check. A test should pin down that `getItemViewType` returns 1 for "INBOUND" and 2 for "OUTBOUND", for null, and for other casing.